The qdk library has moved its system model classes out of the flat `qtshttp.system` package into feature subpackages: `appcenter`, `dashboard` and `storagesnapshots`. The app still imports them from the old location, so it no longer compiles against the updated library. Every consumer must point at the new packages so the build works again.

This file imports six classes from `com.zendavel.qdk.qtshttp.system`. They are `CheckFileSystemInfo`, `QitemInstalledInfo`, `QpkgUpdateStatusInfo`, `RssPlatformInfo`, `RssQpkgItemInfo` and `VolumeInfoIncludeQpkg`. Those classes now live in subpackages. `CheckFileSystemInfo` goes under `dashboard`. The installed-item, update-status, RSS platform and RSS item classes go under `appcenter`. `VolumeInfoIncludeQpkg` goes under `storagesnapshots`, next to `PoolRowInfo` and the other storage types already imported elsewhere. The class names themselves do not change, so only the import lines need new paths, and the code that uses them stays as it is. I am repointing the imports rather than adding shims in the old package. Shims would keep a duplicate namespace alive and hide where each model belongs.

The same relocation also hits the other AppCenter activities, the dashboard screen and the storage views. Those files also use `QpkgRow`, `ThirdPartyInfo`, `BandwidthInfo`, `HardwareInfo`, `SystemUsage`, `SYSDiskVolumeInfo` and `SYSXmlVolumeInfo`, so I am updating them together. After that, I still need to search the project for any remaining `qtshttp.system.` imports that skip a subpackage. A clean compile is the real test. No behaviour should change.